A widget's tap action can open an app or web page, start a mini app or change the volume, but it cannot lock the screen. Users want a widget they can tap to lock the phone right away. This should work only after the app has been made a device administrator from the settings switch, and a tap must do nothing harmful when it is not one.

Today `ColorUtils.launch` goes through a chain of scheme prefixes: quickStart, startWeb, alipayMiniApp, and volume_up/volume_down. Anything else is treated as a package name whose launcher activity is opened. So a "lockScreen://now" target would fall through to the package branch and try to start a package by that name. I will add a "lockScreen://" branch before the volume check and have it call `DevicePolicyManager.lockNow()`. That call needs an active admin holding the force-lock policy, so I will guard it with `isDeviceAdminActive(context)`; I expect that helper to exist or to need adding. The design pages are meant to save this target only while the app is an admin. Admin rights can still be revoked later, though, so a stale target should do nothing rather than throw. I will also update the javadoc list of targets.

A test should pin down two things. First, the settings switch asks for ACTION_ADD_DEVICE_ADMIN with DeviceReceiver, and the receiver's device-admin XML declares USES_POLICY_FORCE_LOCK. Second, once DeviceReceiver is set as an active admin, tapping a placed widget with launch "lockScreen://now" leaves the keyguard locked. The click probably arrives on another thread, so the test has to poll the main looper.